The pull-to-refresh list widget has an opaque API: methods like a(), a(boolean) and d() and a listener called IXListViewListener. Screens also call inconsistently named variants for the same action. Callers need one readable, consistent API so the paging code reads clearly and stays maintainable.

Right now this fragment implements XListView.IXListViewListener. It starts paging with lvFocusList.a(). After a successful response it calls a(false) when a non-empty page arrives and page advances, and a(true) when the list is empty. On a failed response it calls d(), guarded by a null check because the field is cleared on unbind. Nobody reading the fragment can tell what those calls do. Other screens use loadMoreFailed, stopLoadMoreFailed and setNoMoreData for what look like the same ideas, so the widget is getting one coherent surface. The listener becomes ListViewListener, with onRefresh and onLoadMore. The calls become startLoadMore, stopLoadMore(noMore) and loadFailed.

In this fragment the change is a straight rename. The call sites keep their behaviour, including the null guard on the late failure path. Every implementer of the old listener and every caller of the old names has to move together, or the build breaks. The sibling MyFocusLabelsFragment, Home$Activity, NewFansMessageActivity and FleaMarketSearchResultActivity are among them, and the rest of the project still needs a sweep. A test should pin down three things: stopLoadMore(true) shows the no-more state, loadFailed leaves the footer tappable for a retry, and the initial startLoadMore triggers onLoadMore.